In the bus schedule list, rows sometimes show a registration number, time or route name that belongs to a different bus. When a schedule entry has no value for one of these fields, the row should show that field as blank. Otherwise passengers can read another bus's details as if they applied to this one.

BusScheduleAdapter fills each row through a ViewHolder, which means row views get recycled. In getView the registration number, time and route name are written only when Commonutils.isNullString reports a real value. When the value is null, setText is never called, so the TextView keeps whatever a previous item wrote into it. The comment even says the time text "is not set" when the start is null. That explains the stale values: a recycled row carries over the old bus's text for any field the current entry lacks.

The fix is an else branch on each of the three checks that sets the text to an empty string. I'm keeping the existing "To" formatting and the start-only case as they are. I also need to update the comment so it says the time is cleared rather than left unset. A test should bind an entry that has all fields into a view, then rebind the same view to an entry with a null regNo, startTime and routeName, and check that all three fields come out empty.